In the location details screens, the AI-generated part of the nearby-places and views sections (its header, its list, and the distance or time caption) is hidden in two separate places in each binding method: once when the section has no items and again when there are no AI-generated items. The duplication is easy to get wrong, and any other path through the binding could leave a header or caption from earlier data on screen. The AI part should start hidden and empty on every bind, and show only when AI-generated items exist. This should hold in both location fragments.

Right now `bindProximities` hides `aiDataHeader` and `recyclerViewAidata` and clears `distanceView` in two places. One is the branch for an empty `data.proximities`, which returns early here. The other is the `else` of the check that decides whether AI-generated items exist. `bindViewLands` does the same with `aiDataHeaderViews`, `recyclerViewAidataViews` and `timeView`. The hiding is therefore tied to which branch runs. If the code between the grid setup and that check exits early or grows a new branch, the AI part keeps whatever state the previous bind gave it. I still need to look at that middle code.

I will reset the AI part once, at the top of each method, before checking for emptiness. The three statements move to that one place, and both old copies go away. The positive branch stays as it is: it shows the AI part, sets the click listener to `showExtractedData()`, and sets the formatted caption. I considered keeping the two copies and adding a third for any new exit, but that repeats the same problem. Resetting first makes "hidden" the default, so every path starts from it. The comments need updating, because the empty-list case no longer handles the AI part itself. The sibling `LocationFragment` has the same two methods, written with `ViewUtils.setVisible` and without the early return. It gets the same change so the two screens behave alike.

A test should bind data that has AI-generated items, then rebind with none. It should also rebind with an empty list. In both cases the header and list must be hidden and the caption empty. Binding with AI items must still show the header and the formatted caption, and clicking the header must open the extracted data.